The FanWei adapter's SDK callback overrides in the custom template splash use meaningless parameter names like p0, which makes the listeners hard to read and maintain. Give these callback parameters descriptive names (dismiss reason, render error, view) without changing any behaviour.

In FanWeiCustomTemplateSplash, the anonymous splash listener overrides onDismiss(p0: Int) and onRenderError(p0: AdError?). onRenderError logs, then reports a show error through adapter.callSplashAdShowError, using TBError.ERROR_ADN_SHOW.errorCode and p0?.toString() as the message, so a null error yields a null message. The p0 names tell a reader nothing. I will rename them to reason and error and update the one reference in the error message. Kotlin override parameter names are not part of the JVM signature, so the SDK interface still matches. Only a named-argument call from Kotlin could notice the rename, and these callbacks are probably invoked by the SDK positionally.

The same cleanup belongs in the sibling wrappers. In FanWeiRenderAdData and FanWeiExpressAdData, onRenderFail becomes error and onRenderSuccess becomes view. In the express wrapper I also need to fix the comment that mentions p0. No logic changes. A test only needs to confirm that a render error, null or not, still produces the same show error code and message.